The keystone simulator does not learn about tracker changes. When a tracker's pose is updated, or a tracker is deleted along with its targets and nests, the simulator keeps stale tracker, target and nest lists. Its simulated positions then drift from what the panel shows. The simulator should always work from the panel's current lists.

In the position-update path, the panel recomputes nest absolute positions and then gives the simulator the tracker pose through setSimTrkPosition and the nests through setSimNestList before it calls updateSimPosition. The tracker list itself is never passed on, so the simulator probably relies on an earlier copy. In the delete path, the tracker's targets and nests are removed from targetList and nestList, then the row is dropped from both model and trackerList. The simulator is told about none of these removals. That is the cause: the simulator holds references or copies that go out of date.

I'll hand trackerList over before the pose update, and push the pruned target and nest lists inside the block that removes them. After trackerList.remove(index) I'll push trackerList once more. I prefer re-sending the lists at each point of change over having the simulator query the panel, because this keeps the existing setter pattern. Deleting the last tracker leaves an empty list, and the simulator must cope with that. The setters used here, setSimTrackerList and setSimTargetList, still have to exist on the simulator, so its class likely needs them added. A test should delete a tracker that owns targets and nests, then check that the simulator's lists match the panel's.